The IPC search result list decides a camera's activation status and its protocol label by comparing raw integers 0 and 1. Readers must rely on comments to know what those numbers mean, and the two switches reuse the same values for unrelated concepts. The branches should express these meanings by name, with the displayed result unchanged.

In HSIPCSearchChoiceActivity, the row binding switches on bean.getActived() and on bean.getProtocol() with bare case 0 and case 1. For activation, 0 shows the un-activated text in orange and 1 the activated text in blue, and any other value shows unknown. For protocol, 0 is the HIK label. 1 is the ONVIF label, which also forces the status text to unknown. The meaning lives only in comments, and "1" means activated in one switch and ONVIF in the other. That is easy to misread.

I will reference named constants on HSIPCUtil: UNACTIVATED, ACTIVATED, HIK and ONVIF. I use that class so the other code that works with these beans can share the names instead of copying literals into this activity. The constants must be compile-time int values equal to 0 and 1, or the switch cases won't compile and the display would change. I still need to check whether HSIPCUtil already declares them or whether I add them there. A check should confirm that each label and color maps to the same value as today.